On the chat feed screen, the greeting count label ("N招呼") shows the wrong number after the first greeting is sent: it increments the chat count rather than the greeting count. Also, re-rendering the view once the full feed arrives should not discard the touch velocity tracker. The label should show an accurate greeting total.

initView can run twice: once for a feed that holds only its fid, and again when observeData gets the full feed. Each run calls VelocityTracker.obtain() and overwrites mVelocityTracker, so the first tracker is replaced without being recycled, and any velocity data already gathered is thrown away. I'll obtain a tracker only when mVelocityTracker is null, so both passes share one instance. I need to check that wherever the tracker is recycled, the field is set back to null; otherwise a later initView would reuse a recycled tracker.

In the say-hi path, when size == 0 the code adds one to feedBean.chatCount and prints that value in the "%d招呼" label. That label counts greetings, so it should add one to callCount and print callCount. The view id stays R.id.chatCount. A test should send a first greeting and check that callCount goes up by one, that the label text matches it, and that chatCount stays the same.